Several comments in MainActivity still describe settings by names they no longer match. They say the node icon URL is kept in the "account name" and the connect start time in the "user level" setting, but the code reads and writes dedicated settings for both. Anyone reading these comments is sent looking for the wrong storage. The comments should name the settings the code actually uses.

The code already calls SettingsStore.getNodeIconUrl and setNodeIconUrl for the node icon and setConnectStartTime for the timer start. Three comments around those calls still say the icon URL lives in the "account name" and the start time in the "user level" setting. One is where the node view is restored while VpnProxyService.isRunning. One is where the timer start is recorded after the first resume. One is in the save path that writes "name&detail" via setSessionId. The comments probably date from when those values shared slots with unrelated settings. They now mislead, especially about where the empty-for-default-node icon URL lives.

I'll reword only the comments and leave the facts they carry intact. Those facts are that the icon URL is empty for the default node and for a node no longer in the product list, that the start time is a millisecond string, and that showState(2) formats the timer from it while stopVpn resets it to "0". No behaviour changes, so there is nothing new for a test to pin down. I'm not renaming setSessionId, even though it holds "name&detail" rather than a session id. Renaming it would reach into other code, and the comment there already explains its contents. A similar stale-wording fix in NodeLease's hashCode comment, which says checkpoints instead of leases, goes with this.